The edge border settings screen is broken in three ways. Picking a colour for one of the six swatches and pressing "ok" does nothing: the colour is not saved and the swatch keeps its old tint. Pressing back runs the exit helper but never actually leaves the screen. The screen also still refers to the old ad-config, colour-storage and prefs locations and banner id names that the other screens have dropped. The screen should save the picked colour into the same palette the wallpaper reads, retint the swatches, and close on back.

Right now the colour picker's positive button gets a `ColorPickerButtonListener` wrapped around a `ColorPickerCallback` whose body is empty. The dialog opens and the user can move the wheel and the sliders, but "ok" throws the choice away. The reset path in the same class does work. It writes a six-entry default array and then calls `updateColorTints` behind the `Build.VERSION.SDK_INT >= 21` check. So the pieces for persisting and redrawing are already there; the positive path just never calls them.

The colour storage the screen uses comes from `colors.ColorUtils`. The main wallpaper fragment keeps the palette through `MainFragment.loadColors` and `saveColors`, and the new preview test reads it back through those same methods. I'll point this screen at `MainFragment` for loading the swatch tints, for reset, and for the new save path. Then the screen and the live wallpaper share one store, with no second helper that could drift from it. For the same reason I'm moving the imports to `config.AdConfig` and `app.prefs.PrefsHolder`, and the banner ids to `amBannerId` and `fbBannerId`, which the other activities are also switching to. The old `adMobBannerId` and `facebookPlacementId` names probably no longer exist.

In the callback I'll load the current array, overwrite only the slot for `colorIndex` with `selectedColor`, save it, and then retint under the same SDK guard the reset path uses. Loading first matters. Writing back a fresh array would wipe the other five swatches. Building an array from `allColors` would be wrong too, because that holds the picker's own recent colours, not the palette. I need to check that `activity` and `colorIndex` are effectively final in that scope, which they must be for the anonymous class to capture them. Another case to think through is a fresh install with no saved colours. `loadColors` probably returns the default theme palette, which the new test expects to see as the swatch colours. Even so, it has to return all six entries, or the indexed write and `updateColorTints` would go out of range.

For back, `onBackPressed` finishes the theme screens if they are still alive and then calls `ExitHelper.onBack()`, but never calls `super.onBackPressed()`, so this activity stays open. I'll keep the helper call, because it may do work I don't want to lose, such as ad or exit bookkeeping. Then I'll hand off to the default handling. The doc comment currently says the screen leaves through ExitHelper instead of the default, so it needs rewording to match.

I'm leaving the banner fallback flow alone apart from the id names. A failed AdMob load still adds the Audience Network view to the same container. The other activities I'm touching in this pass get the same import and id renames, so the whole project agrees on one config class.

A Robolectric test should reach the screen the way a user does: from the main screen's Edge Border tile, following started intents until it gets to this activity. It should check that the swatches show the default palette when nothing is stored. Then it should open a swatch's picker, pick a colour, and press ok. It should assert that only that index changed in `MainFragment.loadColors`, that the drawn swatch pixel matches, and that cancel leaves everything as it was. It should also check that reset restores exactly the six listed defaults, and that pressing back finishes the activity.